The Retrofit callbacks that run the login flow each keep a LoginViewModel reference in a field named `state`, with a constructor parameter of the same name. NorneRoDetailsRetryCallback is one of them, and InsuranceDetailsCallback and InsuranceInfoCallback are others. The name suggests a plain state holder rather than the view model whose methods the callbacks call, such as refreshTokens. Please rename the field so it says what it holds, and use the same name across these callbacks so they read alike. Behaviour must stay exactly the same.

NorneRoDetailsRetryCallback takes a LoginViewModel in its constructor and stores it in a public final field called `state`. Each of the three outcomes copies that field into a local `loginViewModel`. On a failed call it refreshes tokens if `isRelogin` is set. On a successful response with a non-null body it writes the body as JSON through KeystorePrefs built from the view model's `app`, then refreshes tokens if `isRelogin` is set. On an unsuccessful response it only logs the code and refreshes tokens under the same condition. The word `state` hides the fact that this is the view model. The code itself already gives it away, since every use immediately assigns it to a variable named `loginViewModel`.

I am renaming the field and the constructor parameter to `viewModel` and leaving the locals alone. Removing the locals and calling `this.viewModel` directly would also work, but it changes more lines and makes the edit harder to check as a pure rename. The same rename is going into InsuranceDetailsCallback and InsuranceInfoCallback, including comments that mention `state`, so the three classes stay consistent.

Because the field is public, anything outside these classes that reads `.state` would stop compiling. I still need to search for such reads, and for the places that construct these callbacks, although constructor calls are positional and not affected by the parameter name. The null-body branch, which skips the write but still refreshes, must keep working as it does now. A test could build the callback with a mocked LoginViewModel that has `isRelogin` set to true and false. It would then run onFailure, onResponse with a successful response (with a body and with a null body) and onResponse with an unsuccessful response. For each case it checks when refreshTokens is called and that setNorneRoDetails is only called when the body is non-null.